Tip parameters are now keyed by a different enum, but the switch lookup table behind the tip text still takes its ordinals from the old `Metric` enum. A switch over the new parameter values can therefore land in the wrong branch, or index outside the table if the two enums differ in size. App name, percentage, temperature, hours, count, wattage, weekday/weekend hours and the time-range hours must each reach their own branch again. Every other value should still fall to the default.

Today the static initializer sizes `metricMap` by `Metric.values().length`. It then writes case numbers 1 through 10 at the ordinals of ten `Metric` constants, from `APP_NAME` to `TIME_RANGE_END_HOUR`, and stores the result in `$SwitchMap$app$insights$Metric`. The switches that read this table now run over `DataField` values, so they look up a `DataField` ordinal in an array laid out for `Metric`. If the constant order differs, a parameter takes another parameter's branch. If `DataField` has more constants, the lookup can go past the end of the array. The related `EnumOrdinalMaps` tables are being moved to `BatteryHealthLevel`, `Priority` and `PatternCategory` in the same way.

I will build the table from `DataField` instead: size it by `DataField.values().length` and index it by `DataField` ordinals. The case numbers and the listing order stay exactly as they are, because the switch sites depend on that numbering. I keep the field name `$SwitchMap$app$insights$Metric` even though it is now unclear. Renaming it would mean touching every switch that reads it, probably for no gain. Each entry keeps its own `NoSuchFieldError` guard, so a missing constant leaves its slot at 0 instead of breaking class loading. Unlisted constants also stay at 0 and reach only the default branch.

A test should check that each of the ten `DataField` constants maps to its expected case number, for example `APP_NAME` to 1 and `TIME_RANGE_END_HOUR` to 10. It should also check that the array length equals the number of `DataField` constants. The new `AiTipPrefsTest` already covers loading tips whose parameters are keyed by `DataField`, including that a zero-valued count is left out. Every switch that reads this table still needs a look to confirm it now switches over `DataField`.